The pivot field flag that backs the containsNonDate attribute of shared items is named dirtyA, so nobody reading the readers and writers can tell what it means. Rename it to match the attribute it stores so the cache code reads plainly. Behaviour must not change.

In PivotTableReader's readSharedItems the field is first defaulted with setDirtyA(true), and later setDirtyA(nonDate) is called right next to setContainsSemiMixedTypes and setDirtyR. PivotCacheReader fills the same flag from the containsNonDate XML attribute. PivotCacheWriter writes it back out as containsNonDate and as bit 0x02 of the record flags. So the flag is simply "contains non-date", and the opaque name hides that. I am renaming the PivotField2 member, its accessors and the copy constructor to the containsNonDate naming its sibling flags already use. Keeping dirtyA and only adding a comment would leave every call site just as hard to read.

Here the change is only the two setter calls. The PivotField2 rename has to land together with PivotCacheReader and PivotCacheWriter, and I should probably search for any other isDirtyA callers. The related setHide/isHidden (containsDate) and setDirtyR (number) names stay unclear for now. A round-trip test should pin containsNonDate, both true and false, through reading and then writing the cache.